Compact chart labels sometimes show an awkward boundary value. A number just under a threshold, such as 999,999, gets picked for the lower suffix and then rounds up to the configured decimals, giving "1,000K" or "1,000" instead of "1M" or "1K". Labels should move to the next suffix whenever rounding would reach 1000, so axis values read naturally.

The positive branch picks a suffix by comparing the raw value against 1_000_000_000, 1_000_000 and 1_000, and only then formats the scaled value with numberFormat at `digit` decimals. The threshold test never accounts for rounding. A value like 999_999.6 is below 1_000_000, so it gets divided by 1_000 and formatted. With few decimals that rounds to 1000 and prints as "1,000K" or similar. The plain branch has the same problem just under 1_000.

I keep each existing comparison and OR it with a check of whether the value, scaled to the lower unit, rounds to at least 1000 at `digit` decimals. I do the check in BigDecimal with setScale so it doesn't depend on how DecimalFormat prints. Negative digit is clamped to 0. I use HALF_EVEN because it is DecimalFormat's default rounding, but I should confirm the pattern builder doesn't set another mode. For the K check I add the same 0.0001F nudge the plain branch adds before formatting, so the check and the printed output agree. The negative branch probably has the same issue and needs a look. Tests should pin 999.9996, 999_999.6 and 999_999_999.6 at digit 0 and 2, plus 999.4 staying plain at digit 0.